Merchants have no way in the app to see which business statuses exist or to change their own. The merchant screen should load the available statuses from the backend and save the one chosen, so a business's status can be kept current from the phone.

Today MerchantApi's profile update takes only a MerchantProfileUpdateRequest body and returns MerchantProfileResponse. Nothing fetches the list of statuses, and nothing sends a status id. MerchantViewModel needs both, probably for loadBusinessStatuses and updateBusinessStatus. So I am adding a GET on api/merchant/business-statuses that returns a list of id/name pairs. I am also adding a PUT on api/merchant/profile that takes a request with every profile field plus a non-null businessStatusId and returns the merchant profile. Both calls take an explicit Authorization header, so the caller has to build the full header value from AuthDataStore. I still need to check what prefix the backend expects.

I am writing the status update as a second updateProfile overload instead of widening the existing request. That keeps the current profile editor untouched. The two methods differ in parameter count and types, so Kotlin and Retrofit resolve them separately. One edge case is that every field except the status id is nullable. Depending on how the converter handles nulls, sending only the status could blank out the other fields. The view model should probably resend the current profile values. Tests should check the path, the Authorization header, that businessStatusId is in the body, and that the status list parses.